The web channel tests leave three behaviours unchecked. Nothing confirms that a login whose next page points off the site is refused and not followed. Nothing shows that the DownloadTag, used on JSP pages, renders the same attachment records the attachment info service returns. Nothing covers BehindController being called with a method name that does not exist. Any of these could break unnoticed. I want the existing tests extended so each case is exercised against the fixtures already set up: the refusal status, the rendered download list, and the error message id.

The login test already walks through a failed login, a redirect to the login page and a session without the user, then moves on to the login filter. It never sends a correct password together with a next page that leaves the site. I will reuse the same request, set the password back to the valid "user01pw" so the credentials can't be what fails, and set nextPage to a protocol-relative path pointing at another host. The controller should answer 400 rather than redirect. Checking the status with a fresh response is enough. I expect the controller to reject this, but I still need to confirm how it validates nextPage.

The attachment test already asks the service for program P01, doc D01 and checks that old.txt comes back in nc_attached_fileDs. DownloadTag should list those same records. Rather than build new fixtures, I'll drive the tag directly. I'll make a MockPageContext from the existing servletContext and request, set programId and docId, call doEndTag, and read the output from the page's response, which I expect to be a MockHttpServletResponse. The assertion pins the opening markup, an unordered list with class "download" beginning with a list item, and the entry text "old.txt (9 Bytes)". That fixes both the wrapper format and the size label. If the tag formats sizes differently, this is where it will show.

For BehindController, the test currently checks that a failing call yields message SKFS4058 and that the processed-once attribute is set. I'll add one request to the same "/behind" path with m set to "noSuchMethod". Then I'll assert that the JSON dataSet message carries SKFS4031. That pins down which message id an unknown method maps to. I still need to check that the code assigns SKFS4031 to this case and not to another.

Only the test file changes. It needs imports for DownloadTag and MockPageContext. The new checks sit inside existing test methods, so they share their setup and stay close to the related assertions.